When a block is removed, the item that follows it gets refused at registration, but data filtering still treats that item as alive. Recipes that name it, such as stone_bricks needing the removed stone's item, stay loaded. They should be dropped the same way as recipes for items removed by a rule.

In DataFilter, the `removed` predicate asks the resolver for the cut state of a type and id. It counts an id as removed only when the decision's action is REMOVE. An item that is refused at registration because its block was removed has no REMOVE decision of its own under ContentType.ITEM. So recipes and other data that name it pass the filter, even though the item never exists. RegistryCutter already tracks refused entries in `refusedIds`, mapping each refused value to its id. I'll add a lookup there that tells whether an Item was refused under a given id, and I'll widen the predicate to accept such ids when the type is ITEM.

Checking the registry rather than rewriting the rules keeps the resolver free of block-to-item knowledge. Doing the check only for ITEM keeps the widened predicate away from other content types. A data test should confirm that stone_bricks now disappears along with the torch and spyglass recipes, while glass_pane stays.